Zipping a log file before upload can leak file handles. When an IOException occurs partway through, such as a failure while reading the source log or writing the archive, the input and output file streams are never closed. Repeated failures on a long-running app could exhaust descriptors or keep files locked. Streams should be released on every exit path.

Right now zipLogFile declares fis and fos as locals inside the try block. It then wraps them in BufferedInputStream, BufferedOutputStream and ZipOutputStream and writes the entry. The catch for IOException only prints the stack trace. The closes that probably happen at the end of the try body are never reached if the copy loop or an earlier write throws, so the underlying FileInputStream and FileOutputStream stay open until garbage collection.

I'll hoist fis and fos above the try, initialised to null, and close each in a finally with its own null check and its own try/catch. That way a failure closing one doesn't skip the other, and an early return before they're opened (the null log dir check) doesn't throw. Closing fis or fos a second time after the normal-path closes should be harmless. Try-with-resources would be tidier, but it would restructure the early return and the wrappers, and it may not suit the Java level this code targets, so a finally keeps the edit small. On a mid-write failure the buffered and zip wrappers themselves aren't flushed, which is fine because the result is null anyway. A test should force an IOException during compression and check that the source file can be deleted or reopened afterwards.